Signing up with a new email or mobile number fails: the OTP is sent, but the app reports an error because OTPSend answers 203 for a new contact, not 200. Any successful 2xx answer should count as success, so that new users can reach registration.

Resource.of treats a response as Success only when the answer is present and statusCode equals 200. Everything else becomes Error carrying userMsg. OTPSend replies 203 when the contact is new. That reply is a success, but it gets wrapped as Error, so the sign-up flow stops before the user ever reaches the register screen. I'll widen the check to the whole 2xx range, 200..299. statusCode is nullable, so I make the null check explicit before the range test. A missing answer still stays an Error. I could special-case 203 only for OTPSend at the call site. But callers that wrap answers go through Resource.of, and a 2xx is a success by definition, so fixing it here is cleaner. I'll update the KDoc to mention the 203 case.

The widening affects every endpoint whose answer goes through Resource.of. Any caller that relied on a non-200 2xx being an error probably needs a look. Some callers also check statusCode == 200 directly, like the social sign-in observer in SignUpRegister, and they keep their own check. Tests should pin down that a 203 with an answer gives Success, that 300 or null gives Error, and that the new-email sign-up flow reaches SignUpRegister.